Across the response message classes, the boolean overloads of the getters, such as getError(boolean) and getMetaInfo(boolean), all do the same thing: passing true returns the field and creates a default when it is missing, and passing false returns the raw field, possibly null. The parameter name differs from class to class, though. Some use __init__, others lazy, create, initIfNull, bInit, toCreate or b. That makes generated docs, IDE hints and code reviews inconsistent and confusing. The parameter should have one clear name everywhere, with no change in behaviour.

In CreateStoragePolicyResp, each boolean overload takes a parameter named __init__. That covers getArchiveGroupCopy, getResponseType, getError, getWarning, getDependentArchiveGroupCopy and getMetaInfo. If the flag is true, the method delegates to the no-argument getter, which for getMetaInfo creates the list when it is missing. If the flag is false, it returns the field directly. Classes like DeleteDistributedStorageResponse, CloudAppAccountsResp, ClientList and GetStoragePolicyCopyResp follow the same pattern under names like lazy, create, bInit, toCreate or even b. The Python-style __init__ is the oddest of these. It is a legal Java identifier, but it looks like a constructor hook and hides what the flag means.

I am settling on init everywhere. It is short, and it already matches the wording of the existing Javadoc on getMetaInfo, which talks about initialising the list. Longer names like initIfNull or createIfMissing would read better in isolation, but they would force me to rewrite far more call-site vocabulary and comments. Java parameter names are not part of the method signature, so callers passing positional booleans are unaffected and no overload resolution changes. Where a Javadoc @param tag names the parameter, I update it to init. I leave the descriptive comments alone, such as "Passing false returns null" and the "(if __init__ == true ...)" text in the getMetaInfo summary line, unless I decide to tidy that summary too. A stale @param would trigger doclint warnings, so that tag must match.

The same rename applies to every response class that uses this idiom, including ones not yet touched. I still need to search the project for any remaining variants. Behaviour must not change. A test should check, for a few of these classes, that calling with false on a fresh instance returns null for an object field such as error. It should also check that calling with true returns a non-null value and that a later call with false then returns that same instance.